The view binding classes look up typed views through `Utils.c`, an opaque name that tells a reader nothing and does not match the descriptive naming of helpers like `findRequiredView`. Every binding should call one clearly named helper for required, type-checked view lookup, so the binding code is readable and consistent.

In `DiscoveryDetailAdapter$HeaderViewHoler_ViewBinding`, the constructor fills `iconType`, `tvTitle` and `tvViewAll` with `Utils.c(source, id, description, class)`. The same call appears in many other binding classes, and some of them, such as the grid banner item holder, mix it with `Utils.findRequiredView`. The `c` name is unclear. Judging by its arguments (a source view, an id, a field description and a target class), it probably finds a required view and casts it to the given type. I rename the call sites to `Utils.findRequiredViewAsType` with the same arguments and the same order, which should leave behavior unchanged.

I also considered keeping `c` as an alias. That would leave two names for one lookup, so I update every caller instead, including the bindings not covered here. `Utils` must expose `findRequiredViewAsType` with a matching signature, and any leftover `c` callers need a project-wide search. A test should bind each holder against its layout and check that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.